SectionIdMapper in app.catalog relies on cryptically named helpers (l_2, n_2, m_2.g, o_2.u, and a method called m) in place of the standard Kotlin runtime types. This makes the mapper hard to read and inconsistent with how callers invoke function objects. It should use the ordinary Kotlin function, lambda, null-check and collection helpers, and its behaviour should stay exactly as it is.

Today SectionIdMapper extends n_2 and implements l_2, with m as the single-argument entry point. sectionIds null-checks its list through m_2.g with the name "sections" and sizes the result ArrayList through o_2.u(drafts, 10). It then maps each SectionDraft through toSection. Those names say nothing about their role. The same pattern appears in PtuIdMapper, ExtraIdMapper, TicketOwnerIdMapper and in the use case adapters that call transform.m. So I'm switching the whole set together to Lambda, Function1 and invoke, with Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. If I renamed only this class, callers holding an l_2 would have no m to call. I'm not rewriting the loop into a stream or anything similar, because the point is readability with identical behaviour.

The loop, the per-item toSection call and the INSTANCE singleton all stay as they are. A test should pin down three things. First, invoke on a list of drafts returns a list of the same size, in the same order, made from toSection results. Second, an empty list gives an empty list. Third, a null argument fails the parameter check naming "sections". Any other caller that still calls m probably needs a look.